The FrameSequence size getters are swapped: getFirstWidth returns the height of frame 0 and getFirstHeight returns its width. Every caller has to remember to ask for the opposite dimension, and comments warn that "heights and widths are crossed". This makes the sinking, centring and clipping code in Enemy and the title screen hard to read and easy to break. I want each getter to return the dimension its name promises, and every caller to read naturally. What is drawn on screen must stay exactly the same, with each sprite still positioned and clipped as it is today.

Right now FrameSequence.getFirstWidth returns getFrame(0).getHeight(), and getFirstHeight returns the width. Javadoc on each method admits the mismatch. Callers make up for it by asking for the wrong name. In Enemy, the sinking effect computes its offset from getFirstWidth and clips to getFirstWidth minus that offset, although the comment talks about width where the geometry is vertical. The explosion centring puts getFirstHeight on the x axis and getFirstWidth on the y axis, and its comment says the dimensions are crossed. The death-image centring in the params[1][0] branch crosses them the same way. The title screen in MainDisplay centres horizontally with getFirstHeight.

I could simply rewrite the Javadoc and leave the names alone, but that keeps the trap in place for every future caller. Renaming the dimensions in the callers only, without fixing the getters, would change behaviour. So I am swapping the getter bodies so the names are honest. In the same step I am changing every call site to use the other name. Each caller then gets the same number it got before: the sink offset and clip still use the frame height, and the centring still uses width on x and height on y. No drawing moves. I am also rewording the comments. The sink comment now says height, the explosion comment drops the remark about crossing, and the Javadoc that explained the swap goes away.

The risk is a caller I miss. With square frames a missed call site would look fine, so I can't check this by eye alone. I will search the whole project for both getter names, not only Enemy and MainDisplay. The clip height can still go negative near the end of the sink, which leaves nothing drawn. That is unchanged by this work.

StartTest currently asserts that the title frameSequence's getFirstHeight is 16. Because that value is really the width, the assertion should move to getFirstWidth. A focused test should build a FrameSequence whose first frame is not square. It should assert that getFirstWidth equals that frame's getWidth and getFirstHeight equals its getHeight, so a swap back fails at once.